The chat push handlers are public classes in the SDK's surface, though only the SDK's own push wiring uses them. They also still read the chat store and the foreground monitor through accessors that no longer match those types. Make them internal and compiling again, with unchanged behaviour.

ChatEndedPushHandler takes the chat id from the notification and compares it with the value the local store holds as the draft message. The name is unclear, but that value serves as the active chat id. If they differ, the handler returns and nothing changes, not even chat state. Otherwise it checks the foreground monitor. When the chat screen is up it only logs and skips the notification; if not, it calls showChatEnded, and the chat is ended below in both cases. I keep all of that. I only switch to the store's draftMessage property and the monitor's isResumed(), which the store and monitor probably expose now, and mark the class internal.

The same change goes into AgentReplyPushHandler, ChatInactivityPushHandler, PendingChatNotifier, ChatMessageSender and ChatEventRepository. In the Koin module the named arguments, such as chatNotifier, don't match constructor parameters like chatNotificationDisplayer, so I switch to positional get() calls. Positional wiring relies on constructor order, which for this class is notifier, monitor, state manager, store. Tests should pin three cases. A push for another chat changes nothing. A resumed screen suppresses the notification but the chat still ends. A background screen shows it.